The network model classes, JobOfferListPageOutput among them, carry custom JSON annotations: `@GenerateAdapterAnnotation` on the class and `@FieldOverride` on each field. We want these models to use Moshi's standard annotations directly, so adapter generation and field-name mapping rely on the library itself. Every JSON key each class reads or writes must stay exactly as it is.

Right now JobOfferListPageOutput is marked with `@GenerateAdapterAnnotation(generateAdapter = true)` from `app.annotations`. Each of its properties has `@FieldOverride(name = ...)`: sections, filters, bottomBloc and saveSearchButtonStatus. These custom annotations have the same shape as Moshi's `@JsonClass` and `@Json`. So the swap should be mechanical. I change the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keep every `name` string exactly as it is, so the wire format doesn't change. I'd rather do this than keep a wrapper layer around Moshi, because Moshi's codegen picks up `@JsonClass` directly. I'll check the build setup still runs that codegen for these modules.

The same edit goes across all the sibling models. One of them uses the `@param:` use-site target. There I keep the target and change only the annotation name. Defaults and nullability stay as they are: filters and bottomBloc stay nullable with null defaults, and saveSearchButtonStatus stays required. The hand-written Parcelable code is left alone. A good test deserializes a sample payload with and without the optional keys and checks that the fields map correctly. It should also check that a missing saveSearchButtonStatus still fails.